On the partner registration career step, the four "focus this field" reactions (job etc, job direct, field-of-study etc, field-of-study direct) are wired through numbered callback wrapper classes, and what their integer arguments mean is unclear. The keyboard-focus runnable also differs from the one the other registration fragment uses. Each field should receive focus and the keyboard in one plain, readable way, with the same behaviour as today: handle each event once, focus after a short delay, and do nothing when the content is already handled. This matters because the step is hard to follow and easy to wire wrongly.

Right now each of the four focus events in this fragment is observed with a different wrapper: CallbackDispatcherThree(16), CallbackAdapter(7), CallbackDispatcherTwo(18) and CallbackDispatcherOne(18). All four lambdas do the same thing. They take the content through getContentIfNotHandled and, when it is non-null, post a FocusEditTextRunnable onto the matching edit text with a 100 ms delay. The wrappers and their numbers add nothing I can explain from this file. They also tie the fragment to four app.callback classes for what is really an ordinary LiveData subscription.

I plan to observe each event with a plain androidx Observer and keep the lambda bodies as they are. I want getContentIfNotHandled, the postDelayed on the field's own queue, the 100 ms delay and viewLifecycleOwner to stay unchanged, so that behaviour does not shift. For the runnable I will import app.event.ShowKeyboardRunnable under the local name FocusEditTextRunnable. The sibling registration fragment already uses ShowKeyboardRunnable for its code field, so both fragments get the same keyboard behaviour, and the four call sites can stay as they are. I could rename every call site instead, but the alias keeps this change small.

The view model has to expose these four events under the names the fragment uses. focusJobEtcEvent and focusFieldOfStudyEtcEvent become new one-shot LiveData. The two "direct" events should probably alias the existing employeeJobTextInputEvent and studentJobTextInputEvent, so that whatever already fires those now focuses the direct fields. The field-of-study selection listener should fire focusFieldOfStudyEtcEvent when the label id is "9999". I still need to check whether anything else depends on the removed callback classes before I drop them.

A test should check that each event focuses only its own edit text and that a re-delivered event (for example after the view is recreated) does not focus again. It should also check that choosing label "9999" ends with focus on the field-of-study etc field, and that choosing any other label does not.